In the sliding puzzle, the red cursor outline disappears whenever the cursor sits on the empty hole, so the player loses track of where they are. The cursor should always be visible, including on the hole, while the hole itself still shows as black.

The paint loop in PuzzleCanvas walks every grid cell, but it wraps the whole body in a check on tiles[x][y].isEmpty(). For the empty tile that skips everything. Its setX and setY calls are skipped, so its stored position is never refreshed. The later isCursor() block that sets the colour to red and draws the outline is skipped too. The cursor vanishes exactly when it lands on the hole.

I'm narrowing the emptiness test so it guards only the call to draw(g). Position updates and the cursor outline then run for every cell. The hole still isn't drawn, so it keeps the black background and looks the same as now. The alternative is a separate cursor pass after the loop, but that would mean searching for the cursor cell again. Since the position is now set first, the outline on the hole uses the offX/offY-based coordinates computed in this pass rather than stale ones. A test should put the cursor on the empty cell and check that a red outline appears there. It should also check that the empty cell's X and Y now match its grid slot.